In Huasheguandian2Adapter, onCreateViewHolder creates its ViewHolder in a roundabout way. It gives it a first name, casts it to its own type under a second name, fills in the child views through that alias, and returns the first. The method should read plainly, with one holder that is built, populated and returned, and the behavior should not change.

Right now onCreateViewHolder builds a Huasheguandian2Adapter.ViewHolder into viewHolder. It then makes holder by casting viewHolder to the type it already has. The img, text1 and text2 views are set through holder, and viewHolder is returned. Both names point to the same object, so nothing is wrong at runtime. But the no-op cast and the pair of names suggest two objects are involved, and that could mislead someone into setting fields on one and returning the other. The fix is to build once into holder and return holder. I'm keeping the view lookups in onCreateViewHolder and not moving them into the constructor, because the comment says binding happens here on purpose and the constructor only stores the listener.

HnagyezixunAdapter has the same pattern and gets the same cleanup. No test is needed for new behavior. An existing adapter test, if there is one, would only need to confirm that the holder returned has non-null img, text1 and text2.